When a user submits e-notice preferences more than once on this screen, the second and later submits compare the checkboxes against values altered by the previous submit instead of the values loaded from the server. Unchanged email and text flags can then be sent, or changed ones dropped. Each submit should detect changes against the loaded values.

In onSubmitClicked I mutate eNoticeInfoFromServer inside an apply block. Inside it, the bare names sendEMail and sendText resolve to the server object's own properties. Those same properties are then overwritten, either with the checkbox state or with null when unchanged. On a second submit, the comparison sees a null or an earlier checkbox value. A null never equals a boolean, so an untouched flag gets sent. A flag that was changed and sent the first time now matches its checkbox, so it is nulled and left out.

The fragment already has its own sendEMail and sendText properties. I expect they hold the loaded values, but I still need to check where they are set and make sure nothing else updates them. Qualifying the comparison with this@EServicesENoticePreferencesFragment is the smallest fix. It avoids copying the server object, and the assignments still go to the receiver. A test should submit twice with the same checkbox states and assert that both requests carry the same flags.